In the fisheye child control view, when the layout switches to the alternate arrangement, the guide tip bubbles next to the child minus button end up in the wrong place or misdrawn. They should sit cleanly to the right of the minus button so the onboarding hint stays readable.

In this branch the view reuses the existing RelativeLayout.LayoutParams of guideTip1 and guideTip and only adds RIGHT_OF pointing at R.id.child_minus. Those params probably already carry a LEFT_OF rule, from the XML or from the other layout branch. Adding a rule in RelativeLayout does not clear other horizontal rules. The tip is then constrained by both LEFT_OF and RIGHT_OF at once, so it either collapses or lands in the wrong position.

The smallest fix is to call removeRule(RelativeLayout.LEFT_OF) on each params object before adding RIGHT_OF. That keeps the rest of the existing params, such as margins and vertical rules, which building fresh params would lose. removeRule needs API 17, which I think the project's minSdk covers, but I should confirm it. I also want to check the opposite branch: if it sets LEFT_OF, it probably needs to clear RIGHT_OF the same way so toggling back and forth works. A test should switch layouts several times and assert that each tip's params hold exactly one horizontal anchor, RIGHT_OF child_minus, with no LEFT_OF rule left.